The usage notification only comes back if something else starts it, so after a reboot or a stopped service it can stay missing until the user toggles it. Opening the main screen should bring it back unless the user switched it off. Once the user switches it off and the service is destroyed, it should stay off.

NeoMainActivity's onCreate sets up the tabs and calls showTab, but it never starts UsageNotificationService. Nothing on the main screen restores the notification. I want onCreate to check the tool switch, kept as "sp_tool_not_act" in the "sp_my_sh_pr_86" preferences. It should default to true so the notification is on unless the user turned it off. When the switch is on, onCreate starts the service with ContextCompat.startForegroundService, because on newer Android versions a plain startService from the background can fail. A second problem sits in the service itself. scheduleAlarm keeps the refresh PendingIntent in a local variable, and onDestroy does nothing with it. A service that has been stopped can therefore be restarted by its own alarm, even after the user switched it off.

To fix that, I hold the PendingIntent in a field and cancel it with AlarmManager in onDestroy, guarded for null in case no alarm was ever set. A later start schedules the alarm again. The test should check three things. Opening the main screen starts the service. After the switch is turned off and the service is destroyed, letting the looper run for a couple of minutes starts nothing. Opening the main screen again then starts nothing.